The treasure hunt detail screen has three problems. Opening it without a loaded hunt model crashes while the list adapter is being created. Resetting a discovered hunt does not fully return it to a fresh state: the tour still counts as started and the planned stop stays set. Distances shown to stops convert kilometres to miles with a slightly wrong divisor, so values come out a little too small. Please make the screen open safely without a model, make reset give a truly fresh hunt, and show correct mile distances.

In the view-creation path, the fragment builds TrailDreamsAdapter2 by passing model.isStarted_tour() directly. If model has not been set yet when the view is built, that call throws. The least invasive fix is to guard that argument, treating a null model as not started, since false is the natural default for a fresh screen. I'd rather not restructure when the adapter is built, because later redraws probably update it once the model arrives. I should still check whether other places in onCreateView touch model unguarded.

The reset branch runs when model.isDiscovered() is true. It clears discovered and calls removeHuntedItem, but leaves the started-tour flag and the plan-to-visit id alone. So after a reset the hunt still looks started, and the adapter and button text may show stale state. I'll also clear started tour to false and set the plan-to-visit id to 0. I'm assuming 0 means "no plan", which is worth confirming wherever planToVisitId is read. Doing this next to setDiscovered keeps all the reset state in one place, rather than spreading it into removeHuntedItem, whose wider callers I haven't checked.

For distance, both the found-stop path, which uses DreamHelper.getDreamDistance, and the unfound-stop path, which uses TrailHelper.getDistanceBounds, divide km by 1.621371. That is not the km-per-mile constant; the correct value is 1.609344. I'll change both call sites and the comment's worked example: 5000 m gives 5.0 km and about 3.107 miles. A shared constant would be neater, but it would reach beyond this file. Tests should check that 5 km shows as about 3.107 miles in both the exact and range displays, that the view builds with a null model, and that after a reset isStarted_tour() is false and the plan-to-visit id is 0.